The download-queuing task is harder to read than it should be. One comment points at a line number that tells a reader nothing. Another calls the album title a "params title". The download id is written through an extra local alias that only makes it look like a separate map is involved. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

DownloadEnqueueTask builds a DownloadManager request that allows mobile and Wi‑Fi but not roaming. It sets the title and the image/jpeg MIME type. It places the file under Pictures, in a folder named after `activity.albumInfo.get("title")` with quotes, slashes, apostrophes and pipes stripped. After enqueueing, it assigns `activity.albumInfo` to a `Map<String, String>` local named `sigParams` and puts the id under "phid" as text. That local is the same reference, so the write already lands in `albumInfo`. The alias and its odd name only suggest some signature-parameter map that doesn't exist. I'll write to `activity.albumInfo` directly. Then the `java.util.Map` import has no use unless something else in the file needs it, which I still need to confirm. The compiler will settle that.

The roaming comment refers to "line 118", which has no meaning here. The actual block is `setAllowedOverRoaming(false)` two lines below, so I'll just say downloads stay blocked while roaming. The folder example says "params title" for what is really the album title, and I'll correct that.

Nothing else moves. The put still happens only after `enqueue` succeeds. Any exception, such as a missing album title, is still swallowed before anything is stored. A test should pin two things: after a run, `albumInfo` holds "phid" equal to the returned id, and the `My "Trip"` example still gives Pictures/My Trip/p1.jpg.